The progress dialog setup in LoadImageRunnable looks up the dialog's message TextView and then never uses it. A TextView import exists only for that lookup. This dead code clutters the class and triggers unused-variable warnings. The dialog should behave exactly as it does now, with the clutter gone.

Right now, in LoadImageRunnable's run method, after progressDialog.show() the code calls findViewById(android.R.id.message) on the dialog, casts the result to TextView, and stores it in a local called msg. Nothing reads msg afterward. The android.widget.TextView import is there only for this cast. I could try to give the lookup a purpose, such as styling the message text, but nothing calls for that, so deleting the line and the import is the honest fix. The same pattern of an unused message-view lookup after show() appears in EffectsFilterActivity, and I'm clearing it there as part of the same cleanup along with the redundant casts.

One thing to check is that findViewById on the dialog has no side effect I rely on. It only searches the view tree, so removing it leaves the order intact: show(), then start the DecodeImageRunnable thread, then set the dismiss listener. No test is needed beyond confirming that the dialog still appears, stays non-cancelable, and dismisses through DecodeDismissListener.